The shared listener class that serves the settings screen, the about screen, the karaoke lyric view, media session callbacks and player event fan-out no longer lines up with the types the rest of the app uses. App settings now describe their delegated properties as Kotlin KProperty objects, the karaoke screen holds the media3 player directly, and preferences are handled through the androidx listener interfaces. This class should build against those types and behave as before: dark-mode choice, about-screen summaries, lyric seeking, single-item session playback and player error and audio-attribute events.

Today ControlListener is a single callback object whose behaviour is picked by kind, with target cast to whatever each branch expects. It is written against a set of app-level types: a Transform interface, the Preference.e_2 and Preference.d_2 callbacks, a Source array for settings properties, an ImmutableLists helper, MediaEntry, AudioSettings, PlaybackError, PlayerContract.EventListener and PlayerCore. The surrounding code has moved off those. AppSettings now declares properties as a KProperty<Object>[] built from MutablePropertyReference1Impl entries, and the playback controller constructs and drives an androidx.media3.exoplayer.f_2 player and registers a B_2.c_2 listener whose A method takes a Q0.z_2 error. Assigning AppSettings.properties to a Source array therefore no longer type-checks, and the other references have the same kind of mismatch.

The cleanest fix is to point this class at the types its callers actually hand it, rather than keeping the old app-level interfaces and adapting at every call site. So the class implements Guava's Function and the androidx Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, the session path builds its single-item list with Guava's ImmutableList.of over a Q0.s_2, and the two listener-group branches cast to B_2.c_2 and call b0 with a Q0.d_2 and A with a Q0.z_2. The names b0, A and x0 are unclear on their own; from how the playback controller uses A for errors I take A as the error callback, and I still need a look to confirm that b0 is the audio-attributes callback and that x0 on f_2 is the seek-to-position call in milliseconds before relying on them.

For preferences, the summary setter and getter are now the plain setSummary and getSummary. The dark-mode branch keeps its logic: it converts the new value to a string, sets the summary label from the two array resources, maps "1" to Light, "2" to Dark and anything else to FollowSystem, and writes through the darkMode delegate. The comment about using the same properties entry for getValue and setValue still holds, and it matches AppSettings, where index 4 is darkMode and both accessors use properties[4]. Only the declared type of the local array changes.

Edge cases stay as they are. The karaoke seek still checks player for null and returns true either way. The about fragment still receives String.valueOf of the summary, so a null summary becomes "null" as before. A mismatched kind and target still fails with ClassCastException, which the class comment already documents; I am not changing the dispatch itself. The uninitialized darkModeService case is likewise untouched.

Other places have to agree with these types: KaraokeActivity.player must be declared as f_2, the session handler's setMediaItems must accept an ImmutableList of Q0.s_2, the listener groups that call into this class for kinds 5 and 6 must carry B_2.c_2 listeners, and whatever registers this object on preferences must expect the androidx listener interfaces. I will check each of those callers still compiles once the old imports go.

A test should pin down that picking dark mode "2" sets the summary to the matching entry label, stores "2" so that AppSettings.getDarkMode returns it, and applies the Dark mode; that the about preference's summary reaches onPreferenceValue; that the lyric seek moves the player to the given time and returns true even when the player is null; and that kinds 5 and 6 forward the target to the right listener method.